ItemStabilityTracker implements a slot-reuse interface and set type from a project-local layout package, not Compose's own subcomposition reuse contract. Because of that, Compose's subcompose layouts cannot accept it as their reuse policy. It should plug into Compose directly, with its per-content-type retention behaviour unchanged.

Today ItemStabilityTracker implements layout.SlotReusePolicy. It overrides getSlotsToRetain with a layout.SlotSet and decides reuse by comparing keySelector.getContentType for the two slots. On every call it clears the counts map and keeps at most seven slots per content type, per its own documentation. The logic is fine. The problem is the type it is tied to: a local interface that Compose's subcompose machinery knows nothing about. Neighbouring classes are being moved onto real Compose types such as Modifier, FlingBehavior, LazyListState and LazyLayoutMeasureScope, so this tracker should follow.

I'll implement androidx.compose.ui.layout.SubcomposeSlotReusePolicy and take SubcomposeSlotReusePolicy.SlotIdsSet in getSlotsToRetain. I drop the two local imports and leave the body and the areCompatible comparison alone. A wrapper adapter around the old interface would just keep a dead abstraction alive. I still need to check that the iteration and removal calls the body makes on the set exist on SlotIdsSet. I also need to check that any callers constructing the tracker now pass it where Compose expects the new interface. A test should pin down that an eighth slot of one content type is dropped, that other types are counted separately, and that the counts reset on each call.